The fake test server records only the single most recent login as one value. That hides whether several sessions exist or which user owns each one. Tests should check logins against the server's full set of active sessions instead. Login behaviour could then be verified when more than one session is alive.

The login tests currently assert on `server.store.lastLogin`. They check it equals the uid string ("2001" for alice in this file, "2003" and "2002" in the MP login and welcome tests). The failed-validation test checks it is null. That single field only tells me who logged in last. It cannot represent concurrent sessions. The welcome test resets it to null by hand before an automatic re-login. The fake store is moving to a `sessions` map whose values are uids, so these assertions need to follow it. A successful login becomes "sessions contains the uid". "No login happened" becomes "sessions is empty", and the reset becomes `sessions.clear()`.

I check `containsValue` rather than an exact map size or a specific key. Session keys are probably tokens the tests don't know. Once `assertNull` is no longer used, its import goes away. The store itself still needs a look elsewhere. Any other code that reads `lastLogin` also has to move. Each test should pin down that a valid login registers a session for the right uid. It should also confirm that rejected input creates none.